The incoming-call screen code for this phone skin is hard to read and keeps drifting from the other skins. It uses leftover names like `mNM`, `mBuilder`, `in1`, and a ringtone URI called `notification`. It also looks up the audio service several different ways: through the qualified `PhoneSkin3.this`, through a raw "audio" string, and through a second local AudioManager even though one is already held. I'd like the code tidied to clear, consistent names and a single audio service lookup, matching the sibling skins, with no change in what the user sees or hears.

Right now the screen sets up its audio in a roundabout way. In `onCreate` it fills the `audioManager` field by calling `PhoneSkin3.this.getSystemService(PhoneSkin3.this.AUDIO_SERVICE)`, which reaches a static constant through an instance. It then sets the music stream to 10 with a pointless `(int)` cast on an int literal. Inside the ringtone try block it fetches the service again, this time by the literal string "audio", into a local `audio`, only to check the ring volume. `onResume` repeats that second lookup. Two separate objects end up doing the same job, and a reader has to confirm they are the same service.

My fix is to get the service once, with `getSystemService(Context.AUDIO_SERVICE)`, and have both ring-volume checks use the `audioManager` field. The "audio" string and `Context.AUDIO_SERVICE` name the same service, so the check stays the same. The rule also stays the same: a non-zero `STREAM_RING` volume means a looping ringtone on the ring stream, and anything else stays silent. `onResume` always runs after `onCreate`, so the field is set by the time it is read there. I still need to confirm that `Context` is imported in this file. If it isn't, the import goes in.

The rest is renaming. `mNM` becomes `notificationManager` and `mBuilder` becomes `builder` in `showMissedCallNotification`. `in1` becomes `acceptIntent` in the accept handler. The ringtone `Uri` is misleadingly named `notification` even though it comes from `TYPE_RINGTONE`, so it becomes `ringtoneUri`. The `m` prefixes wrongly suggest fields on what are locals. PhoneSkin6 already uses `notificationManager` and `ringtoneUri`, so these names bring this skin in line with it.

The code does invite a bigger refactor. The ringtone block in `onCreate` and `onResume` is almost identical, and PhoneSkin4 and PhoneSkin5 carry the same block and the same notification method. I could pull it into a helper or a shared base activity. I'm holding off on that for now. Sharing code across skins changes structure and lifecycle assumptions, and it deserves its own review. A rename-and-dedupe pass applied the same way to each skin is easy to check line by line. So I'll make the same edits in PhoneSkin4 and PhoneSkin5, and apply the similar clean-up to PhoneSkin6, where I drop the fully qualified `android.content.Intent` and the throwaway `callstat` string.

A few things must stay exactly as they are:
- the extras keys "myfakename" and "myfakenumber", and the values read from `FakeCallReceiver`
- `FLAG_ACTIVITY_NEW_TASK` on the accept intent
- notification id 1, `FLAG_UPDATE_CURRENT` on the pending intent, and the call-log view URI
- the order of `release()` before starting the accept screen

None of these should change in this pass. I'm also keeping the existing `try` that swallows setup failures untouched.

Since behaviour shouldn't move, a test should pin down what the user sees and hears:
- With a non-zero ring volume, the screen plays a looping ringtone on the ring stream; with zero ring volume, it plays nothing.
- The music stream is set to 10.
- Accepting opens `FakeCallAccept` with the two extras filled in.
- A missed call posts notification 1, titled "Missed call", with the name and number as its text.

A compile check across all the skins will catch a missing `Context` import or a stray reference to an old variable name.